Server addresses are hardcoded as string literals all over the app. The user-head image prefix and the user-query endpoint in the "My" page fragment are written out inline, and other screens do the same, sometimes with different hosts. Pointing the app at another server means hunting down every copy. I want each base URL and endpoint defined in one place, so every screen reaches the same backend and a host change is a single edit.

Right now MyPageFragment builds the avatar URL by putting a literal host prefix in front of either the edited head icon or the original userHeadIcon, depending on whether getNewUserHeadIcon returns an empty string. It also posts the user lookup to a literal queryUser path. The comment adapters and CreateCourseActivity carry their own literal hosts, and those hosts differ from this fragment's. That is the real problem: the screens can quietly disagree about which server they talk to. I'll reference the shared constants holder, using IMAGE_URL_HEADER for both avatar branches and QUERY_USER_INFO_URL for the post. I'd rather do that than add a per-class prefix field, because the same prefix is needed in the adapters and in the new IndividualDataActivity.

The new-versus-default branch logic, the params map and the callback all stay as they are; only the URL sources change. The constant values still need a look. The image header must end with a separator so that concatenating a bare filename still yields a valid path. I also have to confirm which of the differing hosts is the correct one. A small test should check that the avatar URL equals IMAGE_URL_HEADER plus the filename in both branches, and that the query goes to QUERY_USER_INFO_URL.